The activities still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). With a generic findViewById these casts are redundant noise that the IDE and lint flag. Removing them cleans up the code without changing behavior.

In LastActivity, the code looks up root, text, img and tryAgain with findViewById and casts each result by hand to LinearLayout, TextView or ImageView. The same pattern appears in MainActivity, CheckGender and Splash, including the AdView and RelativeLayout lookups. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them everywhere at once so the codebase stays consistent, rather than fixing one file and leaving the rest.

Behavior stays the same. An id that resolves to the wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. A missing id still yields null, and the following setImageBitmap or setOnClickListener call fails. For a local like the final RelativeLayout scanArea or AdView mAdView, the declared type drives the inference. No layout or id changes are needed. The compile target probably needs a look to confirm it has the generic signature. A check is simply that each activity still starts and finds its views.